Our view models wrap error responses in a one-shot UI event using an unclearly named helper, `t1_2.s`, imported from a Compose layout package. That makes error handling hard to read and ties view-model code to a UI library. Error events should come from our own common module.

Today, whenever a `Response` is a `Response.Error`, each view model calls `t1_2.s(response.toUiErrorFromResponse())`. The result goes into an `error`, `message` or `actionToHandle` field of the UI state, or into a local such as `errorEvent`. `t1_2` is imported from `androidx.compose.foundation.layout`. Its name says nothing, and a layout package is an odd dependency for view-model code. I will construct `ConsumableEvent(...)` from `cz.ixlatia.common` directly and swap the import in every file that uses the helper. The change is mechanical and touches many view models.

The state fields must accept `ConsumableEvent` as their type. I still need to check that `toUiErrorResult()`, used in the `onFailure` paths, returns the same type. The call in `GetNotificationStatsCoroutine` builds an event and never stores it, so that path deserves its own look. Tests should check that an error response yields an event carrying the mapped UI error, that consuming it works only once, and that success leaves the field null.